The DLIS reader carries redundant noise that makes it harder to read and produces compiler and IDE warnings. There are casts that the declared types already make unnecessary, and there are temporary variables that are assigned once and then immediately returned or passed on. I'd like this cleaned up across the reader and its companion writer code with no change in behaviour. Every file should parse and write exactly as it does today. The point is to let warnings about real problems stand out from the clutter.

Several spots in the reader do more ceremony than the types require. When the visible record length is read, the result of `DLIS_RepCode_IO.readRepCodeType` with rep code 16 is cast to an `Integer`, stored in a local `ob`, and only then assigned to `visLen`. The two calls that jump to the end of a logical record segment cast `endOfLRS` to long before handing it to `seek`. In the CHANNEL lookup, `objList.get(0)` is cast to `ArrayList` even though the element type of `objList` probably already makes that cast a no-op. The public data getter stores the result of `_getData` in a local `list` and then returns it. The writer side has the same pattern, holding a `Float` in a local before passing it to `writeFSINGL`.

I want to collapse each of these to a direct expression. I'm deliberately keeping the `Integer` cast on the rep code read, because `readRepCodeType` evidently returns a general object. The comment above it relies on a `ClassCastException` being raised and swallowed when the object isn't an Integer, so that behaviour must stay. Dropping `ob` doesn't change when unboxing happens. The `(int)startByte` cast before `skipBytes` also stays, because it is a narrowing conversion.

The `long` casts can go only if `endOfLRS` widens implicitly, which holds for any integer type up to long. I should confirm its declared type. I also need to check that `objList` is typed generically, so that removing the cast still compiles.

No test needs new assertions. Reading and writing a representative file before and after should produce identical output, including the visible record length and the channel data.